The shimmer placeholder lambda in AccordionProgressBarSingletons is typed against a receiver named `j`, imported from `androidx.compose.foundation.layout`. That name is unclear and likely won't resolve, so the file is hard to read and may not compile. The lambda should be typed against the proper Compose layout scope, matching the other placeholder singletons in the project.

Right now `accordionProgressBarLambda` is declared as `@Composable j.() -> Unit`, and `j` is imported from `androidx.compose.foundation.layout`. That name is unclear. It probably doesn't resolve against the real Compose library. The lambda's body only builds a `Row` with `Modifier.fillMaxWidth()` and uses nothing from the receiver, so the receiver type matters only for typing and for whichever slot consumes this lambda. The other singletons that used `j` as a receiver are also being moved to `BoxScope`, so I'll do the same here for consistency. I'm keeping the `@JvmField var` declaration exactly as it is.

The only change is to swap the import for `BoxScope` and update the receiver type. I still need to check that the caller passes this lambda into a slot that expects `BoxScope.() -> Unit`, probably a shimmer or skeleton container. There isn't much logic here worth a unit test. The key check is that the module compiles, and perhaps a preview or screenshot showing the placeholder row still renders at full width.